In the recognition test class, one assertion casts the indicator view with the fully qualified class name com.youth.banner.indicator.CircleIndicator written inline. This makes the long assertion hard to read and unlike the rest of the file, which imports its types. Clean this up without changing what the test checks.

In RecognitionTest, one assertion finds the view with R.id.indicator and casts it to the indicator type from the banner library, spelling out the full package path inside the cast. It then reads getIndicatorConfig().getIndicatorSize() and expects 2. Every other type in the file, such as the activity classes and RecyclerView, comes in through an import. This one inline path makes the wrapped assertion awkward to read. No behaviour is wrong; this is a readability and consistency fix.

I'll import com.youth.banner.indicator.CircleIndicator in its own group near the androidx imports and use the simple name in the cast. The imports shown include no other class named CircleIndicator, so the simple name should not clash, though I still need to check the rest of the file. The assertion keeps the expected value 2 and the same call chain, so the test still checks the same thing: the indicator size matches the two items loaded.